When a recycled ad row is bound with no ad, it shows "No Ad" but keeps the previous ad's media, icon, social context and call-to-action button. Users see stale ad content mixed with the placeholder. An empty row should clear these leftovers, and a real ad should show everything again.

Today bindAd(null) in NativeAdViewHolder only sets titleView and bodyView. socialContextView, iconView, mediaView and callToActionButton keep whatever an earlier ad put there. RecyclerView reuses holders, so a row that once showed an ad and then gets no ad shows a mix of the two. For the null case I'll clear the social context text, set the icon drawable to null, and make mediaView and callToActionButton INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its height. Because a later bind with a real ad would then leave those views hidden, the non-null branch has to set both back to VISIBLE every time.

The compact holder has the same problem and needs the same treatment. The adapter also has to actually call bindAd(null) when the manager has no ad, not just return early. A test should bind an ad, then null, then an ad again. After the null bind, the icon and social text should be empty and the media and button invisible. After the second ad, both should be visible again.